BrandingConfig resolves its branding and primary colour resource IDs through res.Colors. The project now exposes colour IDs through an accessor in app.di, alongside the existing Strings accessor, and res.Colors is no longer the source to use. BrandingConfig should read its login background, tint and toolbar colours and its primary and dark primary colours from the new accessor. The colour values and the derived tint hex must stay the same.

BrandingConfig already takes its string resources from app.di.Strings. For colours it still imports res.Colors and passes Colors.MM_BRANDING_LOGIN_BACKGROUND, MM_BRANDING_LOGIN_TINT, MM_BRANDING_LOGIN_TOOLBAR, primary_color and primary_color_dark to context.resources.getColor with context.theme. Because colour resource access is moving to app.di, I switch the import to app.di.Color2 and swap the qualifier on each of those five lookups. The name Color2 is a little unclear. It probably avoids a clash with android.graphics.Color, which this file also imports, so I keep it as it is and do not alias it. Only the object that supplies the integer resource IDs changes. The getColor calls with context.theme stay as they are, and so do tintHex, derived from tint.toHexString(), and the theme-style parsing above.

Color2 probably needs to exist in app.di, or be created alongside this change, with those five members mapping to the same R.color IDs. Any other file still importing res.Colors needs a look as well, so the build stays consistent and res.Colors can be dropped later. A test should resolve each of the five colours through BrandingConfig, check they match the direct R.color values, and confirm that tintHex still includes the alpha byte, for example "ff2196f3" for 0xFF2196F3.